Monster no longer builds against the reworked Actor, Input and World classes. It still refers to old names. On the actor side these are the entity id, group id, per-state frame counter and expired flag. It also uses the input class's old frame counter and map field, and reads the tile size from Settings. The wanted outcome is that Monster uses the names those classes define now, with its timing, syncing, respawn, trail and aura behaviour unchanged. Its attached effects should also be readable from outside the class. Until this is done the level loader and world tick cannot run monsters at all.

Monster extends Actor, and Actor now names its fields differently. The identifier is actorId, the side is faction, and the ticks spent in the current state are frame. The flag that takes an actor out of the world is removed. Input now holds the global counter as frameCount and the map as tileMap. World.load writes the tile size into Stage.tileSize rather than into Settings. Monster still uses entityId, groupId, stateFrame, expired, Input.frame, Input.map and Settings.tileSize, so none of it resolves. Settings.mode is still where the effects mode is loaded, so that reference stays as it is.

The fix is a rename at every use site, with no logic change. I could add aliases on Actor or Input that forward the old names. That would leave two names for one value, though, and the new base classes clearly mean to have one. For stateFrame against Input.frame I need to be careful, because the names now collide in meaning. Actor.frame is the per-state tick count. Input.frameCount is the global counter. The trail drop in mode 4 checks "every third frame while wandering", which uses the monster's own counter, so it becomes frame % 3. The sync check every 20th frame uses the global counter. So do the respawn check every 10th frame, the aura spawning effect 111 every 300 frames and the status-icon animation, and all of these become Input.frameCount. In reset and after dispatching an order, the assignment that zeroed stateFrame now zeroes frame.

In the constructor, actorId is set from the entityId parameter, and faction = 1 replaces groupId = 1. The parameter and create's signature keep their names, since callers pass the same short. kill looks up the source with Actor.find(killer.actorId, (byte) 0). That matches find's current signature, which compares both actorId and faction. requestSync gets actorId, and spawnEffect gets actorId and faction. I still need to check that their parameter types accept a short and a byte as before.

The effects list goes from private to public. Probably World or a draw pass walks each monster's attached effects now, so it needs the field directly. I should confirm which caller needs it rather than assume. The expired-to-removed switch only counts if whatever drops dead actors from World.actors checks removed. That also needs a look, or monsters with respawnSeconds of 0 or less would stay in the list forever.

There are edge cases. World.load sets Input.frameCount to 0 and Input.now to 0, so on the very first tick every modulo check passes. An aura monster spawns effect 111 at once, and the sync check runs with lastSyncTime probably still 0. The whole-second truncation keeps sync from firing until at least 6 whole seconds have passed, so that is fine. The spawn-point search uses Input.tileMap.tileAt. If a level has no map record, tileMap might be null there, and that should be checked in the loader.

A test should load a small level and tick it. It should pin down these points. A wandering monster in mode 4 adds a trail every third frame of its own state, not of the global counter. The respawn check fires only on multiples of 10 of frameCount, and a dead monster with respawnSeconds of 0 gets removed set. Killing a monster with a faction-0 killer finds the source by actorId and pushes the monster away from it. An auraType 1 monster spawns effect 111 carrying its actorId and faction on multiples of 300.